The benefit rule master DAO still names its lookup and delete keys productCode, bnftCode and applyStartDate. Those names do not match what the keys actually hold, which is tenant, rule ID and apply-start date. The parameter names should reflect the real keys, so callers pass them correctly and in the right order.

Right now PdBnftRuleMDAO declares query(productCode, bnftCode, applyStartDate) and delete(productCode, bnftCode, applyStartDate). The interface comment says both take the same three keys in the same order. The repository layer above it, BenefitRuleMasterRepository, passes a tenant ID, a rule ID and an apply-start date, and its own parameters are tntInstId plus rateId and applyStartDate being renamed to ruleId and aplyStartDt. So the DAO's product/benefit-code names are misleading: a reader would think the first key is a product code when it is the tenant.

I only rename the parameters to tntInstId, ruleId and aplyStartDt. The types and positions stay the same, so the Java signatures do not change and existing callers still compile. The order also stays identical between query and delete, as the comment requires.

What still needs a look is whatever binds these parameters by name. If a MyBatis-style mapper or a @Param annotation in the implementation refers to productCode or bnftCode, it has to move to the new names too. A test should check that query and delete hit the row with the matching tenant, rule ID and start date.